Every component that looks up a variable on its component context still casts the result to OiisVariable, for example when fetching ORACLE_HOME, PROD_HOME or INVENTORY_LOCATION. The same happens when constants are fetched from the component constants. These casts clutter every CompVariables and ProdHomeVar-style class, and they hide the fact that a lookup already hands back the right type. They may also draw redundant-cast warnings. I want every lookup site across the components to read as a plain typed lookup, with no change to which variables are fetched or how they are used.

In this CompVariables class, initVariables looks up eight existing variables from m_oCompContext by name: INVENTORY_LOCATION, ORACLE_HOME, ORACLE_HOME_FOLDER, ORACLE_HOME_KEY, ORACLE_HOME_NAME, ORACLE_HOME_SERVICE, PRE_REQUISITE and PROD_HOME. Each result is cast to OiisVariable before it is stored in a field. getCalculatedValue_JAR_HOME and the validation method below it also fetch ORACLE_HOME with the same cast into a local. The cast only makes sense if getVariable is typed more loosely than OiisVariable. The context's lookup methods probably now declare the precise type, so the cast adds nothing. I still need to confirm that declaration before dropping it, because without it the plain assignments will not compile.

The fix is to drop the cast at each call site and keep the receiving declarations as OiisVariable. I'm not touching the local `OiisVariable var;` or any of the logic that follows. I am not replacing the casts with a helper that wraps getVariable, since that would add a second lookup path. Changing the field types would widen the change for no benefit. The same pattern appears in the sibling CompVariables, in several ProdHomeVar classes and in PreRequisiteVar. The sibling CompVariables and PreRequisiteVar also cast getConstant results to OiisGenericConstant, and they should all be cleaned the same way so no cast-style lookups remain. In the sibling CompVariables, the assignment of the newly created variable to JAR_HOME drops a cast too, because createVariable already yields an OiisVariable.

One edge case is a name that does not exist in the context. Today the cast passes null through unchanged, and so does a plain assignment, so missing-variable behaviour stays the same. A remaining risk is any context implementation that hands back something other than an OiisVariable, where the old cast would have failed at run time. That should probably be checked. A test should pin down that initVariables still fills each field with the same instance the context returns for that name, and that JAR_HOME's calculated value is still derived from ORACLE_HOME.